The activity's member injection and the presenter factory have to agree on the concrete presenter type. The presenter is now the concrete MyIdentificationPresenterImpl, so the activity's injector must request and supply that type. Until the two match, the injection graph does not line up and the build fails.

MyIdentificationActivityMembersInjector currently holds a Provider<MyIdentificationPresenter>, and both its constructor and its static create method take that same provider type. MyIdentificationPresenterFactory is becoming a Factory<MyIdentificationPresenterImpl>, which constructs MyIdentificationPresenterImpl from the activity and Retrofit providers and then runs member injection on it. Because a Factory is a Provider, the injector's provider type has to be parameterized on MyIdentificationPresenterImpl as well. Otherwise generics will not let the factory be passed in, since Provider is invariant.

The change is confined to the type argument on the field, the constructor parameter and create. Whatever assigns the provided presenter to the activity's field probably needs no edit. I still need to check that the activity's injected presenter field is declared with a type compatible with MyIdentificationPresenterImpl. The same check applies to the component that wires create() to the factory. A compile plus a test that the injected presenter is a MyIdentificationPresenterImpl covers this.